The settings activity calls the local broadcast manager, fragment transactions and the location-settings exception type through short, unclear names such as `h1.a_2.b(...).c(...)`, `.p(...)`, `.f(null)`, `.g()` and `m3.k_2`. One comment even cites `pref.t()` and `pref.r()`. Nobody can tell what these calls do without chasing them down, and the code is hard to review or maintain. The settings screen should read in terms of the standard AndroidX and Play Services APIs it actually uses. Its behaviour must stay exactly the same: navigation, back stack, close and language broadcasts, and GPS handling.

Right now the activity does four kinds of work through opaque identifiers. It sends the "es.brasalor.mobile.activity.configuracion.cerrar" broadcast with `h1.a_2.b(getApplicationContext()).d(broadcast)`. It registers `configReceiver` for the close and language filters with `.c(...)` and drops it in `onDestroy` with `.e(...)`. It does the same for `gpsReceiver` in `onResume` and `onPause`. It swaps preference pages with `.p(R.id.settings, ...)`, `.f(null)` and `.g()`. Going by the arguments and call sites, these are a local broadcast manager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver, and a fragment transaction's replace, addToBackStack and commit. The GPS receiver casts the serialized "exception" extra to `m3.k_2` before asking it to resolve with request code 9103. The comment calls that the exception LocationTrackerWorker put in the broadcast.

I want every call to go through the real library names: `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and the transaction methods `replace`, `addToBackStack` and `commit`. The cast becomes `com.google.android.gms.common.api.ResolvableApiException`. I'll use fully qualified names inline and leave the import block alone. That keeps the edit local and matches how the related screens (the expenses activity, the map fragment, the location preferences fragment) are being converted in the same pass. A helper wrapper around the broadcast manager would only add another layer of indirection, which is the very problem here.

Behaviour has to stay identical, so I keep each call's shape. `onPreferenceStartFragment` and the header-navigation path still replace into `R.id.settings`, push onto the back stack with a null name, and commit. The initial `HeaderPreferencesFragment` in `onCreate`, when `savedInstanceState` is null, still replaces without a back-stack entry, so back from the root closes the activity rather than showing an empty container. The close broadcast still uses the application context. Registration still uses the activity itself.

The lifecycle pairing matters. `configReceiver` is registered twice, once per filter, and unregistered once in `onDestroy`, which drops it for both filters. `gpsReceiver` is rebuilt in every `onResume` and unregistered in `onPause`. I must keep the unregister calls on the same instances. Mixing up the two receivers would either leak one or silently do nothing on an unregister that was never matched. The cast in "check_settings" stays inside the existing try that catches `IntentSender.SendIntentException`. A non-resolvable exception would still fail the cast just as before. I also want to fix the `onPreferenceStartFragment` comment so it names `pref.getFragment()` and `pref.getExtras()`, which is what the code beside it already calls, and update the receiver comment to name the real exception class.

One loose end is the resolution call itself, `resolvable.d(ActConfiguracion.this, 9103)`. It probably corresponds to starting the resolution for a result, but I'm leaving it unchanged for now and it still needs a look. The map fragment likewise keeps a few short `googleMap` calls. These should be followed up once they're confirmed, rather than guessed at.

For testing, I'd pin down the observable behaviour. Opening a sub-page from the header list and pressing back should return to the header list with the right title. Sending the close action should make the settings screen finish. A language-change broadcast should still reach `configReceiver`. A GPS "check_settings" broadcast carrying a resolvable exception should launch the resolution with request code 9103. After `onPause`, GPS broadcasts should no longer reach the old receiver.